Loading a cover image leaves the HTTP connection and its input stream open after the bitmap is decoded, and they stay open when decoding fails too. Each cover fetch leaks a connection. The resources should be released every time, whether the load succeeds or fails.

The background work in CoverLoadTask opens an HttpURLConnection, sets the timeouts and GET, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. Any exception goes to the outer catch, which only prints the stack trace, so nothing is cleaned up on that path either. Repeated cover loads probably pile up sockets.

I'll wrap reading the stream in inputStream.use so the stream closes even if decoding throws, and put connection.disconnect() in a finally around that block. Closing only the stream would leave the connection to the pool's discretion, and disconnecting only on success misses the error path. Decoding can still return null, and the follow-up step is still posted only after the finally, so view handling stays the same. A test should check that disconnect runs both after a successful decode and when getting or reading the stream throws.